When a program question that is marked for deletion locally is saved again from incoming data, the local delete mark is lost and the question comes back as a normal record. A pending local deletion should survive this kind of re-save.

When a program question has no internal id but has a program question id, the save path looks up the existing row in ProgramQuestions by program_question_id and reuses its _id, so the row is replaced rather than duplicated. The lookup only fetches _id, though, and the values being written come entirely from the incoming object. If the local row has status STATUS_MARKED_TO_DELETE, the incoming data overwrites that and the pending deletion is silently dropped.

I'll also fetch the status column in the same query, and when it is non-null and equals STATUS_MARKED_TO_DELETE, I'll put that status back into values. STATUS_MARKED_TO_DELETE is compared as a string and then written back through Integer.valueOf, so the constant has to hold a numeric string, which probably still needs a check. This reuses the existing query, with no second lookup. A test should save a question over a row already marked for deletion and check that the mark is still there. It should also check that unmarked or null-status rows take the incoming status.